The block in LiveGameStatus that fills in the home and away foul and timeout counts reads the two lists from extradata into locals named temp_5 and temp_4. These names do not say which list holds fouls and which holds timeouts, so a reader has to trace get_4 and get_5 back to the text views to work it out. Give the locals meaningful names so the foul and timeout handling reads clearly. Keep the behaviour exactly the same, including the fallback text shown in every case.

When both get_4() and get_5() on extradata are non-null, this code writes the four text views. get_5() feeds tv_hfoul and tv_afoul. get_4() feeds tv_htimeout and tv_atimeout. Index 0 is home and index 1 is away. If index 1 is missing or null, the away view shows "0". If the whole list is null or empty, both foul views show "0", while the timeout views take the else branch, where the home timeout gets "0%". That difference is already flagged in the comment. The logic is fine. What makes it hard to read is that the locals are named after the accessor numbers, temp_5 and temp_4. The mapping from getter to meaning only shows up at the findViewById calls.

I'm renaming temp_5 to fouls and temp_4 to timeouts and changing nothing else. I'm not renaming get_4 and get_5 on the extradata type. Their names are unclear too, but changing them would touch another file and any other callers, and that needs a separate look. Pulling the repeated home/away code into a helper would also shrink the duplication. I'm leaving that out because the two branches don't have the same empty-list fallback, and a helper would hide that difference instead of making it clearer.

Since this is a pure local rename, nothing outside this method changes. Every reference inside the two blocks needs updating, including the null checks, the size() checks and the get() calls, so no stale name is left to break compilation. A test should feed lists of length zero, one and two, with null entries, for both fouls and timeouts. It should confirm the views show the same text as before, especially "0" for empty fouls and "0%" for the empty-timeout home view.